Each gas in a node's liquefied-gas consumptions should show its own day, month and year values. Some stored positions are attributed to the wrong gas type (position 32 should be BOILOFF but is not), so some gases show wrong figures.

Today getTipogas starts from getElementsGralMagnitud() and counts the divisor down until the position divides evenly. It returns that divisor, or 0 when the divisor equals the full count. That gives the largest divisor of the position not above the count, which is not the gas type. Positions are laid out in groups of six, following the gas constant order. Some positions happen to come out right, such as 9 giving 3 (PROPANE) and 12 giving 0. Others do not: 32 is divisible by 4, so the loop returns 4 instead of 2 (BOILOFF).

The gas type is simply the position modulo the number of gas types, so I replace the loop with that. I guard it with a divisor greater than zero so that an empty magnitude keeps the initial result. The caller in CenOpeLiGa also has to read slot k of gas j at position k * 6 + j, not at k. A test should set up every gas with day, month and year measures and check that each gas gets its own value. That includes a position such as 32, where the old divisor search goes wrong.